The medium text binding gives no access to the layout's `base_line_view`, so code that uses the binding cannot reach that view. The binding also cannot have its variables set by id. Generic code that calls `setVariable` cannot set the container, icon or text visibility, the title or the subtitle, so those values are silently never applied. The binding should expose the base line view like its other views, and it should accept each of its variables when they are set by id.

Today the static id map lists only `back_iv`, at slot 4. The constructor asks `mapBindings` for 5 slots. Slots 0 to 3 hold the container, icon, title and text view, so `base_line_view` is never collected. To fix this I map `R.id.base_line_view` to slot 5 and raise the slot count to 6. If I mapped the id without raising the count, the new index would fall outside the bindings array. I then pass `bindings[5]`, cast to `View`, into the super constructor. The base binding class probably needs a matching constructor parameter and field, so I have to check it and change it with this file.

The variable problem comes from the binding having no `setVariable` override. A caller that sets a variable by id gets no effect from this binding. I add an override that dispatches to the existing setters: `setShowContainer`, `setSubtitle`, `setTitle`, `setShowIcon` and `setShowText`. It uses the same ids those setters pass to `notifyPropertyChanged`, so the id space stays consistent, and it returns true for each of those ids. Any other id returns false, so callers can tell a binding that does not hold that variable. The casts are to `Boolean` and `String`. A null still casts, but a value of the wrong type will throw, which matches what the typed setters expect. Other bindings in the project probably need the same override, each with its own ids.

A test should build the binding from the layout and check that the base line view is non-null and is the view with that id. It should also call `setVariable` with each of the five ids, check that it returns true and that the matching setter's value is applied on the next `executeBindings`, and check that an unknown id returns false.